Across the test-management plug-ins, error and exception reports are sent through ProviderOutputEventConstructionFactory with a bare literal 1 as the logging-destination argument. Nobody reading a call like fireExceptionEvent(null, 0, e, 1, null) can tell where that report ends up without looking up what 1 means. This is confusing and easy to get wrong when new reporting calls are added. Every such call should state its destination by name, meaning the log files only. Behaviour must not change, and the same convention should apply in every file that reports errors this way.

In this class, EclipseTestType, every failure path reports through ProviderOutputEventConstructionFactory before it returns null or throws. The console, execution and log adapter lookups all call fireErrorEvent when no adapter class is registered and fireExceptionEvent when creating the adapter fails. The element-parsing path also calls fireExceptionEvent when it drops a bad registration. Each of these calls passes 1 as the fourth argument, and nothing at the call site says what that 1 selects.

The argument is the logging destination, and the value 1 means the report goes to the log files only. The core util package already has a named constant for that destination, LoggingConstants.LOG_FILES_ONLY. Using it makes each call state its intent directly. I am relying on LOG_FILES_ONLY having the value 1. I still need to check its declaration to confirm this, because if it differs, the change would quietly move reports to a different destination, such as the console or a dialog.

I could declare a private constant in this class, or in a shared helper in the test-management services layer. That would duplicate a name the core library already owns and could drift from it. Referencing LoggingConstants from the same package as ProviderOutputEventConstructionFactory keeps the meaning in one place. Since the factory is already imported from com.ibm.rational.dct.core.util, the added import brings in no new dependency.

I will touch only that fourth argument. The null source, the 0 code, the messages ("no console adapter", "no addapter class", "testtype.logAdapter null" and the rest, including the existing typo) and the exceptions that are thrown all stay exactly as they are. The control flow stays the same too: the parsing path still returns null after reporting, and each adapter getter still throws its UnRegistered… or …NotFoundException. The literal 1 appears in many other classes with the same meaning, so I will make the same substitution in each and add the import. That covers ExceptionMessageMaker, HyadesTestType, ViewManager, OperatingSystem, SubmitActionUtil, ProjectData, ImportResultWizard, ConfiguredTestCase, RegisterFileLocationWizard and ScriptOpenAction, plus any others a search turns up. I should search for every fireExceptionEvent and fireErrorEvent call that still passes a numeric destination so none are missed. I should also not replace a 1 that means something else.

One edge case matters here. If any caller deliberately used a destination other than 1, it must keep its own value rather than be forced to LOG_FILES_ONLY. I will replace only the exact literal 1 in the destination position.

No observable behaviour should change, so the check is mainly that the code compiles and keeps its behaviour. A useful unit test would trigger one of these paths, for example the adapter getters with no adapter class registered, or with an adapter class that cannot be instantiated. It would then assert two things: the expected exception type is still thrown, and the event that is fired carries the log-files-only destination. The simplest way to capture that is probably through a listener on the output event mechanism, if one can be hooked in tests. A compile-time check that LoggingConstants.LOG_FILES_ONLY equals 1 would also guard against a silent change of destination.